The game class still uses bare numbers for ages and enemy difficulty in a few places: the age checks on the iron, industrial and space tile buttons, the ages passed to the simulated enemy when the player advances, and the enemy's starting age and difficulty at setup. Everywhere else the code already uses the named age constants. These numbers hide what they mean and will silently go wrong if the age values are ever renumbered. Replace them with the existing named values so the code reads clearly, and keep the game's behaviour exactly the same.

Most of this class already refers to ages by name: the age-progression switch uses AGE_STONE, AGE_IRON, AGE_INDUSTRIAL and AGE_SPACE as its case labels, and setup assigns AGE_STONE to currentAge. A few spots still use literals. The "button-iron", "button-industrial" and "button-space" handlers compare currentAge against 1, 2 and 3. The progression switch calls simEnemy.setAge(1), (2) and (3). Setup builds the enemy with new SimulatedEnemy(0, 1). These work today only because the literals happen to match the constants. The comment about moving past AGE_SPACE giving 4 suggests AGE_SPACE is 3 and the ages count up from 0, but I check the declarations before relying on that.

The fix is to substitute names for numbers and change nothing else. In the button checks I use the age that unlocks each menu. In the progression switch I pass the enemy the same constant that currentAge has just been set to. One alternative is to pass currentAge itself to setAge. That would also work, but it ties the call to the order of the statements inside each case. The explicit constant is the same value and reads just as clearly next to the top.updateAge string.

For the constructor, the first argument is clearly the starting age, so it becomes AGE_STONE. The second argument, 1, looks like a difficulty level. SimulatedEnemy probably exposes NORMAL for this, but I need to confirm that the constant exists and equals 1 before using it. If it has a different value, the enemy's starting behaviour would change quietly. I should also check that SimulatedEnemy's setAge and its constructor read age on the same numeric scale as Game's constants. Otherwise using Game's names would only look correct without actually being correct.

This is meant to change no behaviour, so the thing to pin down is that nothing moves. Each tile menu should open only at the same age as before: iron from the iron age onward, and so on. At each age transition the simulated enemy should receive the same age value it received before, and it should still start at the stone age with the same difficulty. No other callers need to change.